In NetworkQualityHandler, the field that holds the ChatSubscriber is called networkState. The constructor parameter is called stateSubjects, and accept copies the field back into a local named stateSubjects. The names disagree, and this misleads anyone reading how media issues are published. The class should use one clear name for the field, with no behaviour change.

Right now the constructor takes a ChatSubscriber named stateSubjects and stores it in a field named networkState. Then accept() reads that field into a local that is called stateSubjects again, only to reach its mediaIssues BehaviorSubject. The field is not a network state. It is the subscriber that holds the state subjects, so the parameter's name is the accurate one. I'll rename the field to stateSubjects, assign it with this.stateSubjects, and read mediaIssues from it directly. That drops the local, which only existed to undo the bad name. This follows the same cleanup going on in the other mappers, where fields now match what they hold.

The field is public. Anything else that reads networkState will break at compile time, so I still need to search the project for users. The RTT and jitter threshold logic stays as it is. The existing tests should be enough: a full set is emitted on every update, empty when both values are under their limits, and the limits are inclusive, so rtt 300 with jitter 49.9 gives only HIGH_RTT.